The MoneyToLevel plugin misbehaves in three ways. Running /mtlvl or another of its commands from the server console should be handled quietly, but today the handler treats every sender as a player. A non-numeric price given to /sbp is accepted. Prices set with /sbp are never written to config.yml, so they don't persist. Commands should reject bad input, survive console use, and keep prices in the config file.

In onCommand, the sender is cast straight to Player, so a console sender probably breaks at that cast. The sbp branch checks only the permission and that args.length > 1. It then stores args[1] whatever it is, including something like "x", and calls config.set without saveConfig, so the change lives only in memory. The method ends with return false, which probably makes Bukkit echo the usage text even after a command succeeded. My plan is to return false early when the sender is not a Player, require args[1] to match \d+ before any config.set, call saveConfig once after the level branches, and return true at the end.

I'm putting the digit check into the existing guard instead of into each level branch, so every level is covered in one place. A bad price then leaves the config untouched. In the tests I'll dispatch "mtlvl" from the console sender and make sure it doesn't throw. I'll also run /sbp 5 x after /sbp 5 250, then confirm the purchase still costs 250 and that config.yml contains buy5lvl: '250'. The value is quoted because a string is stored. The no-permission case should still pay 500. The buylvl test can shrink to its final-output assertion, and the stale comment on run can go.